DocumentTreeDao no longer lines up with the shared BaseDao that the other data-access classes use. It still overrides and calls members under older names, such as readRow, getSelectSql, getTableName, selectById, updatePositions, selectByColumn, selectByColumnOrdered, currentLanguageId and StringUtils.toText. The sibling DAOs use the base class's current vocabulary. Because of this mismatch the class either fails to build against the base class or its hooks are silently never called. It should follow the same contract as the key-figure tree, process-map and document-system DAOs, and its behaviour must stay unchanged.

Right now DocumentTreeDao implements its row mapping as readRow, its SQL builder as getSelectSql and its entity name as getTableName. It calls the base-class helpers selectById, updatePositions, selectByColumn, selectByColumnOrdered and currentLanguageId, plus StringUtils.toText. The sibling classes are being brought onto one set of names. KeyFigureTreeDao, ProcessMapLoader and DocumentSystemDao now override mapRow, readColumn and getEntityName, and they call readString, checkParentExists, fetchOrCreate, getLockInfo, getSourceType and StringUtils.toStringOrEmpty. The shared base class probably exposes only those names now. If so, this DAO's overrides no longer override anything and its super calls no longer resolve.

The fix is a straight rename to the base-class names, with no change to any logic. mapRow replaces readRow and readColumn replaces getSelectSql. getEntityName replaces getTableName. The parent check becomes checkParentExists and the three-statement reposition becomes fetchOrCreate. The group lookup becomes getLockInfo and the ordered lookup becomes lockRow. The reference-language id comes from getSourceType, and the fallback text goes through toStringOrEmpty. Some of these target names are unclear as descriptions of what the calls do, but they are what the sibling DAOs already call for the same operations. I could add adapter methods under the old names in this class or in the base class. That would keep two vocabularies alive, and the point is one contract.

The overrides are the risky part. readColumn and getEntityName are protected hooks. If one keeps a stale name and the base class has a default, the code may still compile while the base class quietly builds a different query. I should check that each renamed method really overrides a base declaration, and @Override would make that explicit. I also need to confirm that lockRow takes the same argument list that selectWithOrder passes: connection, table, column, userId, requestMode and the two booleans. The same check applies to getLockInfo and the six arguments selectByGroup passes. The comment in readColumn still says the column order must match readRow, so it is worth looking at to keep it accurate.

The behaviour that must survive is narrow. When column 3 is null, the record's text comes from column 5 through the empty-safe string conversion, and the fallback flag is true. Otherwise it is column 3 and the flag is false. Columns 1, 6, 7 and 8 feed the other fields. The move still runs only when the parent check on tDocumentGroup returns no messages. If it does return messages, that result comes back unchanged. The three UPDATE statements keep their text and order. The select SQL still filters on the view language, on the reference language for tDocumentGroup_T, and on fIsDeleted=0.

For tests, I would map a fake ResultSet row with column 3 set and with it null, and assert the text and the fallback flag in each case. I would build the select SQL and check that it contains both language ids and the soft-delete filter. I would run a move against a missing group and expect the check's messages back with no updates issued. A valid move should issue the three updates in sequence. Other callers of these old names outside this class are not my concern here, though a project-wide search for readRow and getSelectSql would confirm nothing else still depends on them.